TagScanLoggerImpl_Factory and similar generated-style factories implement a ComponentFactory interface and take LazyProvider dependencies from ad hoc packages that vary between files. The factories should use the standard Dagger factory and javax.inject provider types, so they plug into ordinary dependency-injection wiring consistently.

Today TagScanLoggerImpl_Factory implements ComponentFactory imported from di, and holds a LazyProvider for the tuple writer imported from provider. Some of its siblings import the same names from other packages: factory, factories, providers, inject. So the abstraction is not one thing across the SDK and app modules. What the factory does is simple and stays the same. The constructor and the static create() store the writer provider, and the comment says the writer is obtained on every get(). I plan to switch the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. That keeps the shape and per-get semantics intact and avoids inventing another wrapper.

The same swap has to happen across every sibling factory, such as TagWhitelistManagerImpl_Factory, TagEnvImpl_Factory and BroadcastSenderImpl_Factory. Any call sites that still pass LazyProvider instances into create() also need a look. BroadcastSenderImpl_Factory keeps its generic parameters, so type arguments carry over unchanged there. A test should check that get() calls the provider each time and returns a new logger per call.